The login screen and the picture request wrap the server response in extra checks for a missing body and an empty default branch, which clutters the flow. Simplify them so a failed login shows the server's own message and a success status returns the picture directly.

Right now `onSuccess` in the login callback treats a null `entity.getBody()` as a failure and shows the generic `R.string.request_failure` text. Otherwise it shows the body's message when the status is not "1". The click handler also has a `default: break;` that does nothing. In the picture request, `RequestEngine` reads the picture only when the body is non-null, the status is "1" and a `picture` key is present. I want the code to state the simple contract: status "1" means success. Failure shows `getMessage()`, and success returns `picture`. So I drop the null branch, the generic toast and the empty default case.

This depends on the server always sending a body. I still need to confirm that. If the body is null, the login path throws inside `onSuccess`. In `RequestEngine`, a missing body or missing `picture` also throws. That sits inside the existing `catch (Exception e)`, and what the catch does still needs a look. Tests should cover three cases: a non-"1" login status shows the server message, a "1" status fills `VrLogininfo`, and a "1" picture response returns the picture string.